Several view-binding classes, including the one for the service-rating item, hard-code the fully qualified com.serville.callavan.R when looking up view ids. That ties them to one package name, unlike the rest of the lookups. The ids should come from the plain R the file already resolves, so binding keeps finding the views.

In the rating-item binding, the missingId block sets id to com.serville.callavan.R.id.rb_rating, then txt_description, then txt_user_name. Each time it calls ViewBindings.findChildViewById and breaks on null, so the first absent view is the one reported. The binding only works if com.serville.callavan.R hands out the same constants as the inflated layout. Other lookups already use a different R, and a mismatch finds nothing and ends bind with the missing-view error. I am switching these lookups to the unqualified R. That is simpler and safer than adding yet another qualified name. I still need to confirm which R the file imports and that it declares all three ids.

The same swap is needed in the description, deal-ticket, nav-header and service-history-detail bindings. The comments there name com.serville.callavan.R, and after the change that name should appear only where it is still true. In the history-detail class, the literal id passed to findChildViewById has to change along with the assignment to id. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the error names that view's id.